The save/load test still carries internal requirement codes ("J24", "J4") in its method name saveAndLoadJ24J4 and in its header comment. Those codes mean nothing to someone reading the test. The test name and description should say plainly what is covered (saving, then the round trip back) without the codes.

SaveLoadTest's header comment begins "J24 save ... and J4 the round trip", and its test method is called saveAndLoadJ24J4. These tags probably came from an internal checklist. They add noise, and anyone who does not know that checklist cannot decode them. The behaviour under test is already clear without them: the save is refused in the @noSave cave, then slot 1 is written on map 1, then the game goes back to the main menu and Continue restores map, place, Ma tinh, bag, equipment, skills, quests and the opened chest. So I only strip the codes. The method becomes saveAndLoad, and the comment keeps its wording minus the tags.

Nothing in the test body changes, so its assertions stay exactly as they are. Because JUnit finds the method through @Test, the rename needs no other wiring. Other test classes probably carry similar codes, so I should check those for the same cleanup. I should also look for build or CI filters that select this test by its old name.